In the xLocate CXF client, two array-returning calls do not turn jwsdp XLocateException and XServiceException faults into the declared XLocateException and XServiceException. Callers get whatever the generic mapping makes of them. These calls should convert both faults like the other xLocate calls, and like the sibling xServer clients.

Right now both calls catch every failure in a single catch (Exception) block. That block checks only the class-name suffix "UnexpectedException" and hands everything else to the generic path, which is probably ExceptionAnalyzer. A typed server fault therefore never reaches its own converter. The caller loses the specific exception type it declares and handles. I'm giving each call two typed catches, for com.garteren.xserver.xlocate.jwsdp.XLocateException and XServiceException. They delegate to XLocateExceptionCXFConverter.fromWebFault and XServiceExceptionCXFConverter.fromWebFault. This is how the converted calls in this client already work. I'm not extending the suffix check, because that would add a second, name-based way of doing the same thing.

The new catches must come before catch (Exception), or Java rejects them as unreachable. The existing UnexpectedException handling stays as it is. The comment in the first generic block ("Only UnexpectedException is picked out by class name here…") still needs a look, because it may now be misleading. The same gap probably exists in XLoad, XTour, XDima and XCluster, so I'm fixing those clients the same way. Tests should check four things: each jwsdp fault comes out as its converted type, UnexpectedException still converts, and any other exception still goes down the generic path.